When a customisable dish's modifier groups are split across several grouping categories, the group index restarts in every grouping. In the customisation sheet, Chutneys in the second grouping gets the same index as Toppings. Impressions then report the wrong position. Each group should carry its place among all of the dish's groups.

Right now `groupIndex` is declared inside the `modifierGroupGroupings.forEach` lambda and initialised from `previousGroupsCount` there. Each grouping therefore starts counting again from the same base. That holds whether the groupings come from `groupCategories` or from `fetchDefaultGroupCategory`. With one default grouping nothing goes wrong. With two configured categories, say g1 in the first and g2 in the second, both groups end up with index 0 even though the comment already says the counter is meant to carry across groupings.

The fix is to hoist the declaration above the `forEach`, so one counter, still seeded from `previousGroupsCount`, runs across all groupings of the item. I'm leaving `isHeaderAdded` inside the loop because it really is per grouping. The increment inside `getMenuGroupsWithGroupingOrder`'s callback probably needs no change, but I'll check that it mutates the captured var. A test should give a dish two groupings with one group each, open the sheet, and check that Toppings reports 0 and Chutneys reports 1.